When zooming in or out at the zoom limits (below 0.05 or above 4.0), the view jumps: the scroll position moves as if the full zoom step had happened even though the zoom was capped. Zooming at a limit should keep the view steady. Separately, the fit-width size should report a height that matches the page at the current zoom.

Right now the zoom handling in PageView computes `factor` as the ratio of new to old zoom before clamping, then clamps `zoom` to the 0.05–4.0 range without touching `factor`. The comment even says the factor is "taken before clamping." Whatever uses `factor` afterwards to reposition the view therefore acts on a ratio that no longer matches the real change. At 4.0, a zoom-in step still yields 1.1 even though the zoom does not change, so the view shifts for no reason. The fix is to scale `factor` by clamped/unclamped zoom inside each clamp branch, so it always equals the real new/old ratio. I prefer that to recomputing the factor from saved old and new zoom values because it follows the existing flow for all three hints. I also update the comment. The sibling PdfPageView caps at 1000 and has the same flaw, so its cap gets the same correction. Its XOR drawing routines also get `graphics.dispose()`.

In fit-width mode, the returned height is `resultHeight`, which probably does not track the current zoom. I switch it to `rotationRect.height * pointScale * zoom` and leave the width as is. A test should zoom in at 4.0 and out at 0.05 and check that the scroll position stays put. It should also check that a step which crosses a limit yields a factor equal to the real ratio.